The watermark views read the stored location and coordinates through several different entry points. Some use PreferenceStore.getInstance, one uses PreferenceStore.get, some use a separate ValueStore, and they mix getters with property access. All watermark views should read preferences through one consistent way.

Right now this view calls PreferenceStore.getInstance(context) twice, once for getLocalLocation() and once for getLatLng(). The sibling watermark views differ. Some use property syntax like localLocation or latLng, DefaultWatermarkView calls PreferenceStore.get, and TimeLocationWatermarkView and BrandWatermarkView go through ValueStore entirely. The store is moving to a single holder-based accessor, so every caller should go through PreferenceStore.holder.getInstance(context) and the explicit getters. I'm not keeping the old static entry points as aliases, because that would leave two paths to maintain.

The fallback behaviour must not change. A null store or a null stored value still leaves the placeholder in place, and the Location part stays hidden because its isShow follows localLocation. The ValueStore users need their imports switched. I still need to check the remaining files for leftover references. A test should confirm that both a null store and a missing location keep the placeholder and leave the part hidden.